When an XSI event channel ends, the per-user hook status, DND, presence and active-call maps are cleared without any coordination with other threads that read or update them. This can race with event processing and leave the maps corrupted or throw concurrent-modification errors. Clearing these maps on channel teardown should be coordinated with other access to them, so state is reset reliably.

In two teardown paths, the code cancels mHeartbeatTimer, nulls mChannelId and then calls clear() on mHookStatus, mDND, mPresence and mAllActiveCalls directly. Both paths then clear the stored hook status and presence in the database. These maps are probably read and written from other threads too, such as event parsing or heartbeat callbacks. If those threads synchronize on the map objects themselves, a clear() done outside that lock can interleave with an iteration or put. That could cause a ConcurrentModificationException or an inconsistent map. I still need to confirm how the other access sites lock.

I'll wrap each clear() in a synchronized block on the same map instance. That matches locking on the collection object, and each lock is held briefly. One lock across all four maps would couple them needlessly and widen the chance of deadlock with code that takes them in another order. Both teardown sites get the same treatment. A test should run event updates on one thread while the channel ends on another. It should show no exception and all four maps empty once teardown finishes.